Several data-binding implementation classes, including ItemDottedTextBindingImpl, hardcode the number 252 as the "viewModel" variable id in setVariable and notifyPropertyChanged. If the generated id ever shifts, those bindings quietly ignore their view model. They should track the real generated id instead.

Right now ItemDottedTextBindingImpl.setVariable only accepts a variable when its id equals the literal 252, and setViewModel calls notifyPropertyChanged(252). The nearby comment says 252 is the same id passed to notifyPropertyChanged, but nothing ties that number to the generated id for "viewModel". When BR is regenerated with a new entry, the number can move. Then setVariable returns false for the true viewModel id and observers are told about the wrong property. The code still compiles, so nothing flags the breakage.

I will import com.syratia.BR and use BR.viewModel in both places. I prefer that to a local named constant, because a local constant could still drift out of step with the generated id. The same literal appears in ItemSelectorBottomSheetBindingImpl, ParkingItemBindingImpl, TopTagBindingImpl, TrackBindingImpl, VideoItemBindingImpl and other binding classes, so they all get the same change. Comments that still mention 252 are now stale and need a look. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.